Placing an escalator belt (down) also places copies one block to each side, across the facing direction, but those extra blocks cost nothing. A survival player gets up to three belt blocks for one item. Each side copy should use up one more belt item from the stack the player is holding. A copy should only appear if an item is available, so survival players cannot duplicate belts. Creative play should behave as it does now.

Right now, when the belt is placed, the code reads its direction with PTMBlock.getDirection. For north or south facing it checks x+1 and x−1, and for east or west it checks z+1 and z−1. Every side position that PTMBlock.isAirBlock reports as air gets a ModBlocks.ESCALATOR_BELT_DOWN in the same direction. Nothing checks the player's inventory, so the extra blocks are free. The fix is to make each side placement depend on both the air check and a successful item take. I plan to use EscalatorBase.takeItem(entity, itemstack), which probably consumes one item for survival players and reports whether placement may go ahead. I still need to confirm it returns true for creative players without shrinking the stack, and that it handles an empty stack or a non-player entity.

Order inside each condition matters. The air check comes first, so an item is only taken when a block will actually be placed. With two sides and a stack that has run out, the first side can take the last item and the second side is skipped. That partial placement is intended. A test should cover: survival with a full stack, which uses three items in total when both sides are air; a stack that has only enough for one side copy, which places the main belt and one side; a blocked side, which takes no item for it; and creative, where the stack stays unchanged. The other escalator pieces probably have the same free-copy problem and need checking.